When a viewer opens the guard sheet in a live room, the guard count line does not show how many guards the anchor actually has; the test only checks that some text is there. The sheet should show the anchor's real guard count, e.g. "1 guards >", so viewers see a meaningful number.

Today the test in LiveRoomTest only waits until tv_guard_count in the AudienceFragment sheet has non-empty text. That passes even if the count is a placeholder or always zero, so nothing checks that the number shown is the anchor's guard count. I want the count to arrive with the guard-open options the sheet already loads and to reflect the anchor's real guards. That way it is filled in the same round trip, with no separate fetch that could race the sheet.

For the test I first create a distinct guard user through BackendServer.state().addUser, using a fresh id from nextId(). I then have it open a guard on the anchor through LiveRoutes.get().openGuard at level 2, before opening the room. The assertion then waits for the exact text "1 guards >". The viewer me, with 1500 coins, must not count toward this number before buying, and the rest of the test still opens the first level. The backend route that serves the options probably needs to include the count, and the sheet has to render it in that format. Both still need a look.